Every Robolectric test class, including MallJobsTest, copies the same @After hook that calls TestApp.settle() so background loads finish inside the test that started them. Any new test class that forgets it can leak work into later tests. Settling should happen for every test class without repetition.

Right now MallJobsTest, like StartTest, HomeJobTest, RaceJobsTest, NotificationJobsTest and the rest, declares its own settle() method under @After that only calls the static TestApp.settle(). The copies are identical and easy to leave out of a new class. Since the tests already depend on TestApp, I'll have each class extend TestApp and put the hook there once. A JUnit rule or a custom runner would also work, but they add more machinery than a shared base class. That means TestApp probably needs an @After instance method that calls settle(), and it has to be subclassable. I still need to check both. JUnit runs a superclass @After after the subclass's own methods, so the order stays sound.

Removing the per-class method also removes the unused org.junit.After import. In MallJobsTest the "Job 21" Javadoc sat just above the settle() comment. Once that comment goes, it attaches to browseProductRatingsAndWishList, which fits. The NotificationJobsTest clock comment likewise now attaches to clockAtWallTime. A test should confirm that loads a class starts are still done before the next test runs, with no hook declared in the class itself.